The chat screen wraps the activity in a redundant cast to Context every time it shows a toast or cancels notifications: on upload results, on recorder errors and warnings, and when leaving the call. These casts add noise and trigger redundant-cast warnings. The calls should read plainly without the cast, and toasts and notification handling should behave exactly as they do now.

In ChatActivity, every call into AppUtils passes `(Context) activity`: the "message sent" and error toasts after an upload, the MediaRecorder error and warning listeners, and `cancelNotifications` in the dialog click handler before `finish()`. `activity` is probably this screen's own activity reference, which is already a Context, so the cast does nothing except create warnings and clutter. I'm making the same cleanup in RideLaterActivity, so the code reads consistently across screens.

The only real risk is overload resolution. If AppUtils has a `showToast` or `cancelNotifications` overload that takes an Activity or some other Context subtype, removing the cast could quietly route the call to a different method. I still need to check the AppUtils signatures before I call this purely cosmetic. Once the casts are gone, `android.content.Context` may have no remaining uses in this file. If so, I'll drop the import, as I'm doing in RideLaterActivity, but only after confirming nothing else in the file uses Context. No test should change. The check is that the file still compiles, that toasts still appear on upload success and failure and on recorder errors and warnings (the warning listener still skips `what == 895`), and that notifications are still cancelled when leaving the call.